The networking helpers are built on a class called `HttpUtils_2` instead of the standard xUtils `HttpUtils`. The shared HTTP client should use the regular `HttpUtils` class so the code follows the library's usual API and the two networking helpers stay consistent.

Right now `HttpUtil` imports `com.lidroid.xutils.HttpUtils_2`, keeps a static `HttpUtils_2 httpUtils`, and its `getInstance()` lazily creates one with a 10000 timeout, a request thread pool of 10 and the `CHARSET` response charset. `HttpUtilsManager` does the same in `getInstance()` and in each send path, which use a pool of 6. Why the `_2` variant exists is unclear. The plan is to move every use over to the plain `HttpUtils` and treat `HttpUtils_2` as something to drop.

I swap only the type, import and constructor. The configuration calls stay the same, and so do the 10000 argument, the pool sizes and the charsets. This assumes `HttpUtils` has the same constructor and the same `configRequestThreadPoolSize` and `configResponseTextCharset` methods, which I still need to confirm. I also need to check that nothing else in the project still refers to `HttpUtils_2`, and that any extra behaviour it had is not relied on. A test should confirm that `getInstance()` returns one reused `HttpUtils` instance and that requests still go out with the expected timeout and charset.